Several view binding classes in the app do not compile. They import and reference the resource IDs as `R$id` and `R$layout` from the app's package rather than through the generated `R` class. This binding, for layout_live_below_member_price_display, is one of them. The sibling bindings have the same problem, including one in the com.prilalin.sports.watch package. These classes need to build against the normal generated resource class with their runtime behaviour unchanged, so the screens that inflate them can be compiled and used again.

Right now the binding imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates with `R$layout.layout_live_below_member_price_display` and resolves `butOpenVip`, `imageLeftIcon`, `tvContent` and `tvPrice` through `R$id`. The generated resource class exposes `id` and `layout` as nested static classes of `R`, and Java source names a nested class as `R.id`, not `R$id`. So these imports and references probably do not resolve, and the class fails to build.

My fix is to import `com.prilalin.aobama.R` and qualify every constant as `R.layout.…` or `R.id.…`. Another option would be to import the nested classes directly and write `id.butOpenVip`. That reads badly here, and it would clash with the local variable named `id` that `bind` assigns before each lookup, because a variable with that name hides the type. Fully qualifying through `R` avoids that.

Nothing about behaviour should move. The same constants are used. Lookups still run in field order, `butOpenVip`, `imageLeftIcon`, then the root cast to `LinearLayout`, then `tvContent` and `tvPrice`. The first missing view still breaks out of `missingId` with its id kept. The inflate call still passes `parent` with attach false and calls `addView` by hand, so attachToParent true with a null parent still fails at `addView`. The same rewrite is needed in the sibling bindings under the aobama package. It is also needed in the chat summary binding, which must import `com.prilalin.sports.watch.R` instead, and in any other binding using the dollar form, which still needs a sweep. A test should check that the module compiles, that inflating this layout yields non-null fields, and that a layout lacking one of the views reports that view's id name.